Throughout the app, toast messages pass the duration to Toast.makeText as the bare literal 0, not a named duration. HbRzActivity does this in its submit validation, its network error handler and its response handling, and other activities such as ForgetPwdActivity do the same. The code works, but the magic number hides intent, trips lint's "wrong duration" style checks, and makes the calls harder to read and keep consistent. The toasts should state their short duration explicitly. What the user sees must not change: the same messages, shown for the same short time.

In HbRzActivity every toast is built with Toast.makeText(HbRzActivity.this, message, 0). That covers the missing-image and empty-quota checks on the submit button, the "网络问题，请稍后重试" message in onError, and the "认证成功", "认证信息失败" and "请登录系统" branches on status. The "没有相关信息" branch in the later info callback uses it too. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is only readability and lint: makeText expects one of the annotated duration constants, and a raw int reads as a mistake.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I could add a small helper such as a showToast(String) method on the activity, which would also cut the repeated context argument. But that would reshape many call sites across several activities, and this cleanup should stay mechanical and easy to review. Keeping LENGTH_SHORT, not LENGTH_LONG, preserves today's display time exactly. Nothing else in these calls changes: message text, the context argument and the trailing show() all stay as they are.

This is not limited to one file. ForgetPwdActivity has the same pattern, including calls where the duration sits on a wrapped continuation line, so I have to catch those too and not only single-line matches. While in that class I also plan to replace its hard-coded handler check msg.what == 1001 with CodeTimer.IN_RUNNING, which is the same kind of magic-number cleanup. I still need to confirm that the constant exists on CodeTimer with value 1001. I should also search the rest of the project for other makeText(..., 0) calls so the cleanup is consistent.

The change does not alter behaviour, so there is little to unit-test. A useful check is that a lint run no longer flags these duration arguments and that the project compiles. A quick manual pass should confirm the submit-validation toasts still appear briefly with unchanged text. In ForgetPwdActivity, the verification-code button should still show the countdown text and stay unclickable while the timer runs.